The type-token helper that every JSON parse call site subclasses to capture a generic type has the cryptic name `gd`, so readers cannot tell what it is for. Give it a descriptive name across the codebase so parsing code reads clearly, with no change in behaviour.

Today every call to CommonUtils.parseJson that needs a generic target type builds an anonymous subclass of `gd`, for example `new gd<List<BookVaultBean>>() {}.getType()`, and, outside SearchActivity, casts the result. That covers list fetches in this fragment, the book store and selected fragments, the rank list activity, ReadApi's UserReadCfg, and search history. The class only exists to carry a Type, but its name says nothing, so each call site reads as noise. I am renaming the class itself, not wrapping it in a helper, because the anonymous-subclass idiom is what captures the generic type, and replacing it would mean touching the parse logic.

This is a rename only. The class and all its imports change together in every file that uses it, including files beyond the ones I'm looking at now, and the casts and getType() calls stay as they are. Nothing behavioural should change. A build that compiles is the main check. A parse test of a List<BookVaultBean> payload through the renamed token would confirm the generic type still resolves.